The execution package has several near-identical ways to wrap "take an input, produce a result" as a runnable process: MediaExecutable with ExecutionCallback, FunctionExecutable with ThrowingFunction, RequestExecutable with ModelLoader. Each has its own method names for the work and for attaching observers. The media upload task should move onto the single unified process type. Then all callers work the same way and the duplicates can go.

Today the upload task builds its work as an ExecutionCallback<MediaItem, MediaItem> whose call method runs the plugins. It wraps that in a MediaExecutable<MediaItem> together with the media item. It then registers an ExecutableObserver through addObserver, reacting in onStateChanged with a switch over ProcessExecutable.State. The execution package is being consolidated around a single Processor<I, R> interface with a process method, run by ProcessorExecutable<I, R>. ProcessExecutable now exposes addListener for state observers, and ExecutableObserver's callback is stateChanged. The old types are going away, so this file has to follow. I am not introducing a local adapter that keeps the old names, because the point is to end up with one vocabulary. AttributesLoader and HttpModelProducer are moving the same way.

The change is mostly mechanical. Swap the imports, and type the callback field as Processor<MediaItem, MediaItem> with process in place of call; its body and its try block stay as they are. Construct a ProcessorExecutable<MediaItem, MediaItem> with the same callback and media. Register the observer with addListener, and rename its override to stateChanged. The switch over currentState is untouched. The new ProcessorExecutable moves through HANDLING_RESULT before FINISHED, so I should check that the switch still reaches the same end states as before. A test should run an upload and check that the observer sees the terminal states and that the plugins run once per media item.